Several presenter and model methods carry misspelled names, such as requstSwitchState and the lode… channel loaders. The typos make the API awkward to read and search. The methods should be spelled correctly across the contracts, their implementations and every caller.

InitPresenter overrides requstSwitchState from InitContract.presenter. It delegates to the model method of the same misspelled name and subscribes to the returned Flowable<ConfigBean> inside mRxManage. I want to rename both to requestSwitchState. Because the name lives in the contract interface, the abstract presenter, InitModel, this presenter, AggHomeApplication's startup call and the WebSearchActivityTest call, all of them have to change together or the build breaks. A deprecated alias is not worth keeping, since every caller is in the project. The news channel methods get the same fix, lode… becoming load… in their contract and presenters.

The behaviour stays exactly the same: the same RxSubscriber, the same mRxManage registration, and the same comment about the umeng_share switch. The existing test, which calls the switch request and waits for the share switch to turn off, should keep passing under the new name. I still need to search the project for any leftover misspelled references, including reflection or string uses.